Damaging orbs fired by a shooter with no scoreboard team do nothing to most targets. Team membership is compared by name, and "no team" counts as an empty name on both sides, so a teamless shooter treats every teamless mob or player as an ally and the orb passes through them. The orb should skip the shooter and the shooter's real teammates, and hit everyone else. The plasma build-up from a Redeye Watcher's orb should also stay finite when the target has no plasma attribute. Other team-filtered projectiles should follow the same ally rule.

Each tick, the orb collects entities in a box of ±1 block around itself and compares two strings. One is the target's team name, or "" if it has none or is not a LivingEntity. The other is the shooter's team name, worked out the same way. If they are equal, the target is skipped. Since both sides fall back to "", a teamless shooter and a teamless target always match. In ordinary play, with no teams set up, that means the orb hits almost nothing. The shooter itself is only skipped as a side effect of matching its own team.

I could add a separate check such as "both have a team" around the comparison. It is simpler to keep the comparison and change only the shooter's fallback from "" to null, then skip the shooter explicitly with entityiterator == entity. A target string, even "", never equals null, so a teamless shooter matches no one. A shooter with a team still matches only targets whose team name is the same. The identity check is now needed, because with a null fallback a teamless shooter would no longer match itself. It also makes the self-exclusion independent of team state. If the shooter is not a LivingEntity, its value is also null, so its orb hits everything except itself. The related projectile procedures (blinding orb, deafening blast, rock, scrounger, purge ball) need the same treatment so all projectiles agree on what an ally is. Any further team-filtered procedures still need a look.

Separately, the Redeye Watcher's plasma build-up divides a random value in the range 50 to 65, scaled by "Cleanse", by the target's PLASMA_B_URES attribute value. When the target is not living or lacks that attribute, the fallback divisor is 0, which gives an infinite or NaN build-up. Using 1 as the fallback keeps the value finite and leaves it undivided in that case. Targets that do have the attribute keep the same arithmetic.

Tests should check four things. A teamless shooter's orb damages a teamless mob. A shooter on a team skips teammates but hits both teamless entities and members of other teams. The shooter is never hit. The build-up applied to a target without the plasma attribute is a finite number.